Callers of the search-condition data reach the cell list through an explicit getter call, `getCells()`, instead of the idiomatic Kotlin property form. The wanted outcome is that cells are read as a plain `cells` property everywhere, so the code reads naturally and stays consistent across the screens that use it.

In HopeLocationViewModel, both the rollback path (restoring `isPreviouslySelected` when the last cell is a TOP_ALL cell) and the click handler for a TOP_ALL cell look up the parent with `searchConditionData.getCells()[parentIndex]!!` and then walk its `children`. HopeLocationActivity also calls `getCells()` when it rebuilds the area list, iterating over every cell. The search-condition data type is changing to expose the cells as a Kotlin property. After that, the `getCells()` call form probably no longer compiles, or at best becomes an inconsistent leftover, so every call site has to move to `cells`.

This is a pure access-style change. The indexing by `parentIndex`, the `!!` assertion, and the selection logic stay exactly as they are. The other call sites of `getCells()` still need a look so none are missed. A test should confirm that selecting or rolling back a TOP_ALL cell still updates every child and grandchild of the same parent.